The view holder fields in the starline game adapter have names that say nothing about what they hold: textView, layout, colorlayout, layout2 through layout5, and a misspelled mainLayot. Whoever reads onBindViewHolder has to look up each one against its view ID before they can tell what is being coloured or filled in. I want each field to be named for the view it refers to, so the binding logic can be read on its own. What the adapter does and how it looks on screen should not change. Neighbouring adapters are getting the same kind of cleanup.

Today the ViewHolder in StartlineGameAdapter finds eight views and stores them under names that are generic or wrong. The ShimmerTextView for the game name is called textView. The maincard CardView is layout. The market status ShimmerTextView is colorlayout, even though it is text and not a layout. The status background card is layout2. The score text is layout5, the open time text is layout4, the go/status image is layout3, and the root ConstraintLayout is mainLayot. In onBindViewHolder this turns into lines like holder.layout5.setTextColor. To check them you have to go back to the holder and find which R.id each one came from.

I don't think a behaviour change is called for. The task is naming. I'll rename every holder field after its view ID and its role. recyc_gamenametxt becomes gameNameText, maincard becomes mainCard, recyc_marketstatustxt becomes marketStatusText, bg_marketstatustxt becomes marketStatusCard, recyc_scorecardtxt becomes scoreText, recyc_OpenTimetxt becomes openTimeText, recyc_goimg becomes statusIcon because it shows the open/closed/betting-closed icon, and homerecycle_mainlayout becomes mainLayout. The local itemText in onCreateViewHolder is an inflated View, not text, so it becomes view. These names line up with the ones the Home adapter now uses, such as gameNameText, openTimeText and marketStatusText. That keeps the adapters consistent with each other.

I also thought about going further, for example switching to view binding or pulling out the duplicated ContextCompat.getColor calls. Both would change more than a rename should. A pure rename is easy to review because every changed line can be checked against the old name. So I'm keeping the types, the IDs and all the statements exactly as they are. The two status branches still set the same colours. The "XXX-X" fallback for an empty score is unchanged, and so is the icon selection keyed on bettingStatus and status. The click listener is still ItemClickListener(2, currentItem, this), attached to the root layout.

One thing to be careful about is that marketStatusCard (formerly layout2) is not used anywhere in the binding code shown. I'll still rename it rather than delete it. Removing it would be a separate decision, and something else might use it. The holder fields are public vars, so anything outside the adapter that reads holder.layout or holder.textView would stop compiling. I need to search the project for such references before finishing. It probably doesn't exist, since the holder is only handed to onBindViewHolder. I should also make sure no layout XML or listener class depends on these Kotlin property names. They only depend on the R.id values, which stay the same.

Nothing else has to change in this file. vibrate and the click handling don't touch the holder fields by name. The other adapters are being renamed in the same pass, but each one has its own holder class, so there's no cross-file coupling through these names.

For tests, the outcome worth pinning down is that binding produces the same views as before. A binding test should check that, for status "1", the market status text is set and the root gets the greens background. For any other status, the game name, score and open time text should be white and the root should get reds. The score should read "XXX-X" when both halves are empty, and the two halves joined otherwise. The icon should be battingclose_icons when bettingStatus is "0". A successful compile of the whole module will confirm that no stale field names are still referenced.